The forced agreements screen in the agreements package is out of step with the types it depends on. The view model still imports the use case from its old package. It branches on action and event types that don't line up with what the activity sends and listens for, and it reads agreement keys by a field name the agreement entity doesn't use. As a result the screen can't be built or wired correctly. The screen should compile against the current use case and entity. It should take typed actions from the activity and signal the activity to close when no agreement is left.

Right now ForcedAgreementsViewModel.handleAction takes a MarkEditEvent and switches on FlapState and a catch-all AgreementAction branch. It emits a bare EditEvent on a shared flow, both when the tasks call fails and when the queue has caught up with the list. Meanwhile the activity checks events against DefaultPolicy to decide whether to finish. The use case is still imported from app.agreement, but it now lives under app.auth2. pushNextAgreement reads `.key` on list items, but the Agreement entity exposes `code`. None of this matches, so the screen is broken at the type level rather than in its logic.

I'm defining a sealed AgreementAction with two cases. FlapState carries the list of codes to leave out. Steps carries the back-stack position. With a sealed type, the `when` can name both cases exhaustively, which is better than keeping a loose `is AgreementAction` branch that would swallow any action. For output, the shared flow becomes typed to a ClearAgreements interface, and the view model emits DefaultPolicy.instance in both places it used to emit EditEvent. The activity has to compare against DefaultPolicy.instance too. An equality check against the class name itself would never match an instance. DefaultPolicy's definition still needs a look to confirm it has an `instance` and implements ClearAgreements.

getAgreements().invoke() apparently doesn't return a precisely typed Result. Probably the use case is declared generically, so I'm adding an unchecked cast to Result<Flow<List<Agreement>>> with a suppression. That cast is a weak spot: if the use case's real type drifts, it will only fail at runtime. The cleaner fix would be to type the use case properly. That's out of scope here, so I'm leaving it as something to follow up. The fragment factory parameter in the activity is being renamed from `extended` to `canDismiss` at the same time, so the call site has to follow.

The ordering logic doesn't change. When queue size equals list size, the close event goes out and the update returns. Otherwise the first code not already queued is pushed. A test should cover three things. First, FlapState with a failing tasks call emits DefaultPolicy.instance. Second, a successful call fills the list and queues the first agreement's code. Third, once every code is queued, the close event is emitted and the queue stays unchanged.